In the numbers song screen, every place that sizes the puppy, number and object images computes the scaled width into a short throwaway local (named wd, w or o), then copies that local into the matching width field. The extra step adds nothing and makes the sizing code noisier than it needs to be. It also invites drift between the five nearly identical blocks. Please tidy these spots so each width is assigned directly. Layout and behaviour must stay exactly as they are now, because this is purely a readability cleanup.

The fragment sizes its images in five places. In each, the height is fixed first. For the puppy that is screenHeight minus three margins. The number and object images reuse puppyHeight. The width is then derived from the drawable's proportions through DisplayScreenUtils.getWidth, cast to int, and stored in a local with a one-letter or two-letter name: wd for the puppy, w for the number, o for the object. The very next statement copies that local into puppyWidth, numberWidth or objectWidth. Nothing else reads the locals. The fields are what feed the FrameLayout.LayoutParams constructors a few statements later.

Nothing is broken. The locals are simply pointless indirection, and their names carry no meaning. Since the blocks are near copies of each other, readers have to check each pair of lines to be sure nothing happens in between. I want each field assigned straight from the cast call, so the intent reads in one line.

I could go further and pull the repeated "set height, compute width, set background, build layout params" sequence into a helper. The number and object blocks each appear twice, which makes that tempting. But the blocks differ in which view and which fields they touch, and in what follows the layout params. A helper would need to return or set two fields, so it is a larger change than the request calls for. I'll keep this to inlining the locals and leave any extraction for a separate pass.

The behaviour has to stay identical. The cast happens on the same expression, and the value lands in the same field, before the same LayoutParams calls. Evaluation order doesn't change either: the getWidth call still comes after the height is assigned and before setViewBackground. One thing to verify is that none of the names wd, w or o is referenced later in these methods. A leftover read would stop compiling once the declaration goes, so the compiler will catch it. Another is that the two drawableNumber and drawableObject blocks get the same treatment, so they stay textually parallel. No other file needs to change.

Since this is a pure refactor, I don't need a new test so much as a confirmation that the existing results hold. If there is a check on layout sizing, it should still show that for a given screen height and drawable, puppyWidth, numberWidth and objectWidth match what getWidth returns for that drawable at the chosen height. It should also show that the LayoutParams built from them carry those same dimensions. A quick manual run of the numbers song, watching the puppy, number and object images render at their usual sizes, would also confirm that nothing moved.